The Dagger factory classes for the share view models and other module providers call a null-check helper through an unclear name, `g.a` from `dagger.internal`. These factories should use Dagger's real, readable null-check API, keeping the same failure message, so they are understandable and build against the library.

Right now `proxyProvideShareViewModel` in `MainFragmentModule_ProvideShareViewModelFactory` passes the result of `instance.provideShareViewModel(...)` to `g.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The comments say `g.a` rejects a null with that message. The name is unclear, and it probably does not resolve against the public Dagger artifact. Dagger's `dagger.internal.Preconditions.checkNotNull(T, String)` has exactly this contract, so I swap the import and the call. The argument expression and the message text stay the same.

The same pattern shows up in the factories for several other modules, such as PendingPublish, DiscoverPost, SearchResult, MapsPreview, UserProfile and MainUserProfile, and in the image-manager, post-adapter and share-content providers of `MainFragmentModule`. Those all need the same edit, and I should search the project for any `dagger.internal.g` references I've missed. A test should check that a module returning null makes the proxy method throw with that message, and that a non-null value comes back unchanged.